Several Robolectric test classes each carry their own private copy of the same wait-for-condition loop, and some also duplicate text-lookup and settle helpers. The photo-directory test should rely on one shared version, so any change to waiting behaviour applies to every screen test.

SelectPhotoDirActivityTest has its own private idleUntil. It checks a BooleanSupplier and, for up to 10000 ms, sleeps 20 ms and then calls idle() on the main looper's shadow. The copies in OnlineStickerActivityTest, MakeActivityTest, DiyActivityTest, TextEditorsTest and MoreFodderActivityTest differ in one way: they call idleFor with 100 ms, which also moves the looper clock forward. So this file's copy has quietly drifted from the others. I am removing it and statically importing idleUntil from the shared Screens helper, as the other test classes now do.

This is a small change in behaviour. If the shared version advances the clock the way the other copies do, delayed posts will now run during the wait in this test, where before they did not. That probably helps rather than hurts, but I need to check the directory-listing test against the shared helper. The shadowOf import is still needed, and I still have to check whether Looper is used anywhere else in the file before I drop it. The existing test should pass unchanged with the shared helper.